The days table has a repeated "20": elements 21 and 22 both hold it, so every later entry up to element 32 holds one less than it should. Day lookups past the 20th come out one day early. Each element should hold the day that matches its position, as the earlier entries already do.

In the initialisation of days1, each element holds a value one below its index: element 19 is "18", 20 is "19" and 21 is "20". Then element 22 repeats "20", and from there to element 32 every value lags by one, ending at "30". Element 33 is "31". The cause is a single duplicated entry that shifts everything after it. Anything indexing this table for days 21 through 31 gets the previous day.

I'll keep the explicit per-element setValue style the class already uses and restore the pattern where element n holds n−1, from 22 through 32 ("21" through "31"). I won't replace this with a loop, because the table is a plain literal initialiser. Element 33 stays "31", so "31" then appears at both 32 and 33. That end of the table still needs a look: what size it should be and what its last slot is for. A test should read every element and check the value equals its index minus one, at least through element 32, with element 22 as the key case.